Pressing an inline callback button or setting a reminder from a chat message goes through repository helpers, `repo.pressButton` and `conversationRepo.setReminder`. These no longer line up with how the rest of the conversation code reaches the backend. Both actions should call the remote API directly with the proper request bodies. The toast behaviour and the reminder confirmation text must stay as they are.

Right now `CallbackPressAction` wraps `owner.repo.pressButton(item.id, data)` in `ErrorMapper.safeCall`. `CallbackPressReminder` does the same with `owner.conversationRepo.setReminder(item.id, data)`. Success and failure then go to `owner.toastStore`. The surrounding code is moving to direct API calls on the view model: `MessageActionContinuation` calls `viewModel.repo.api.*` and shows toasts straight through `toastStore`. These two functions still use the older repository entry points, so they need to follow.

I'll switch them to `owner.api.pressCallback(item.id, CallbackPressRequest(data))` and `owner.api.setReminder(item.id, SetReminderRequest(data))`, importing the two DTOs. I could instead route through `owner.repo.api` as elsewhere, but `owner.api` probably exists on `ConversationViewModel` and is shorter; that still needs a check. The handling of `r.data.answer` depends on the press response still exposing `answer`, so I need to confirm the DTO keeps that field. Blank answers must still produce no toast. The reminder success text still uses `formatTimestamp(data, ...)`. A test should fake the API and check three things: the request bodies carry `data`, a blank answer shows no toast, and an `ApiError` shows `r.message` as an error toast.